The screen-off receiver no longer builds against the shared preferences helper and the Kotlin string-comparison helper. It still calls accessors and a synthetic default-argument method that Java source cannot use cleanly. It should compile again and keep its behaviour: when the screen turns off and "LockEnable" is true, open the lock screen. Otherwise do nothing.

Today onReceive compares the intent action with StringsKt.equals$default. That is a compiler-generated default-argument bridge, not something Java source should call. launchLockScreenIfEnabled reads the flag through AppPrefs.Companion.getBoolean. AppPrefs is a Kotlin object, not a class with a companion. Its other callers now use the getBoolean2, getString2 and getInt2 accessors, so this receiver is out of step with it. I'll call the public three-argument StringsKt.equals and pass ignoreCase false explicitly. False is the default that the $default bridge filled in, so matching stays case-sensitive.

For the preference read I'll go through a JVM field on the object and call getBoolean2 with the same key and false default. An unset preference therefore still means no lock screen. Java code could also use AppPrefs.INSTANCE, as PinLengthStore does. Adding an explicitly named instance field on the object gives Java callers a stable handle, so that field is added alongside. The SCREEN_ON early return, the NEW_TASK flag (268435456) and the try/catch that prints and swallows failures all stay as they are. Other Java callers of the old accessors probably need the same treatment and still need a look. A test should pin down three cases. SCREEN_ON starts nothing. SCREEN_OFF with LockEnable true starts ScreenLockActivity with the new-task flag. SCREEN_OFF with the flag false or unset starts nothing.